A live TV channel's programme guide shows today's programmes and loads more, ten at a time, as the viewer scrolls. The label above the guide that names the day ("今天", "明天") should always match the programmes on screen. Once paging reaches past midnight, scrolling into tomorrow's programmes should switch the label to "明天", and scrolling back should return it to "今天". Today the label does not reliably follow the scroll position. That leaves viewers unsure which day a listed programme airs. Paging should keep going into tomorrow and keep the label correct.

The detail activity fills `xlv_program` from `mChannelProgramItemlist`. The first request brings ten programmes, and each `onLoadMore` appends another page of ten. The day label `tv_live_date` sits above the list. It probably gets its text once, or from state that doesn't track which row is at the top. Once appended programmes cross into tomorrow, the label can still say "今天" while tomorrow's rows fill the screen. Paging past the end of the day may also need a look, so that it fetches tomorrow's schedule and doesn't stop.

I'd rather derive the label from data than from counters. When the list scrolls, I take the first visible row, subtract `getHeaderViewsCount()`, and compare that programme's `getBeginTime()` with tonight's midnight boundary from `CommonTools.getTodayNight()`. A begin time at or after the boundary means tomorrow. Counting loaded pages or assuming a day change after some number of rows would break as soon as a channel's schedule density changes. The begin time is the single source of truth.

Edge cases: the header offset has to be handled, or the label flips one row early or late. A programme that starts exactly at midnight counts as tomorrow, which matches the `>=` comparison. A selection that lands on the header, or on a position beyond the loaded items, must not throw. The label should also stay correct when the list is set programmatically with `setSelection`, not only after a fling, so the scroll listener has to react to those position changes too.

The test opens the live channel and waits for the first ten programmes. It then calls `onLoadMore` repeatedly, waiting each time for the list to grow by exactly ten. It stops once some programme begins at or after tonight's boundary, with a cap on pages so it cannot loop forever. Selecting the row just before that programme must show "今天", and selecting the row just after it must show "明天". Idling the main looper between steps keeps the check deterministic.